The shared-preferences helper exposes the same stored values under several names. Generic string put/remove calls sit alongside dedicated two-factor accessors, and a block of "screen name" aliases duplicates the canonical methods. The authentication settings screen reads and writes the fingerprint two-factor value through a mix of these. I want each stored value reached through one accessor, so that the settings screen, the two-factor dialog and the home screen all store, read and clear the fingerprint id the same way. The activate/deactivate behaviour and the "N/A" meaning must stay as they are.

Today the settings fragment handles the "TwoFactorAuthFP" entry in three styles. It writes with the generic `putString` after a successful activation. It clears with the generic `remove` in three places: when the server reports the fingerprint deactivated or already deactivated, when the session is active but no fingerprints are enrolled, and when `updateFingerprintSwitch` finds the device not fingerprint-ready. It reads through `getTwoFaFingerprint`, comparing against "N/A" to decide the switch state, and it passes the same value to `sendTwoFactorRequest` when turning the feature off. Meanwhile the two-factor dialog reads the same value through `getFingerprintId`. That gives one stored value with several names for reading it and untyped calls for writing it.

The cause is the alias layer in `SharedPrefs`. A whole section re-exports existing stores under the names screens happened to use. It covers dashboard indices, feeds and, probably, the two-factor getters. Callers drifted across both sets of names and the generic accessors. I am dropping that section and moving every caller onto one name per value. For the fingerprint entry that means `saveTwoFaValue` to write, `clearTwoFaKey` to clear and `getTwoFaFp` to read.

I could keep the aliases and only fix this fragment. That leaves two public names for each store and invites the same drift again. I could also keep using `putString` and `remove` with the key string. That bypasses whatever the two-factor accessors do around storage, so a value written one way might not read back the same through the dedicated getter. Routing all access through the dedicated two-factor calls keeps reading, writing and clearing consistent.

The conditions in this fragment stay as they are: hardware detected, session active, fingerprints enrolled, readiness, and the switch's checked state. Only the storage call inside each branch changes. The "N/A" sentinel is still the value `getTwoFaFp` must return when nothing is stored, so clearing through `clearTwoFaKey` has to leave the entry reading back as "N/A", not empty or null. The key literal "TwoFactorAuthFP" is still passed explicitly to save and clear, so it has to match what `getTwoFaFp` reads. I still need to confirm that in `SharedPrefs`.

Removing the alias section breaks every caller of the removed names. The same switch has to happen in the two-factor dialog, where it saves the encoded fingerprint and gates the biometric intro on `getTwoFaFp`. It also has to happen in the home screen's fingerprint activation and in the other renamed calls there: header list, app-version pair, settings info, last visited. Anything else still using the old names must be found by compiling. For tests I want to check three things. Saving a fingerprint id through the settings flow makes `getTwoFaFp` return it, and `updateFingerprintSwitch` then checks the switch. Each clearing path, the server deactivation codes, no enrolled fingerprints and not ready, leaves `getTwoFaFp` returning "N/A" with the switch unchecked. A value saved from the dialog or the home screen is read identically by the settings screen.